Several local variables in the cocktail provider have placeholder names that say nothing about what they hold. The flag from posting a runnable to the main thread is called `bl`. The raw hotspot state read through reflection is `tmp`, in two places. The hour parsed from the time string is `temp`, in both the English and Korean clock paths. Readers have to trace each use to learn what the value means. I want these renamed to say what they hold, matching the same cleanup in the other classes. Behaviour, log text and displayed strings must stay exactly the same.

Right now `onReceive` posts a runnable through `handMainThread.post(r)` and stores the result in a `Boolean` named `bl`, which is then logged as "post to main loop post was ...". The hotspot toggle reads `getWifiApState` by reflection into `int tmp`. Values above 10 are shifted down by 10, and the result indexes `WIFI_AP_STATE.class.getEnumConstants()`. The same block appears again later in the code that sets the current icon. The clock formatting parses `data[0]` into `int temp`, subtracts 12 when it is greater than 12, and pads it with a leading zero when below 10. This appears twice, once for the "h" / AM–PM output and once for the "시" / 오전–오후 output.

None of these has a functional problem. The trouble is only readability. `tmp` and `temp` are the sort of names that hide intent, and in the hotspot code the comment has to explain what `tmp` is. Plainer names are `posted` for the post result, `apStateValue` for the raw integer from `getWifiApState`, and `hour` for the parsed clock field. `apStateValue` keeps it separate from the enum `apState` that is derived from it, so the two don't blur together. `hour` is still correct after the 12-hour adjustment because the value is still an hour, just on a 12-hour scale.

I am keeping this a pure rename. I could collapse the two duplicated hotspot blocks into a helper, or the two duplicated 12-hour branches, but that is a structural change. It belongs in its own step, where any behaviour difference would be easy to review. I am also leaving `posted` as a boxed `Boolean`, as `bl` was. String concatenation prints it the same way, and changing the type is outside the scope of a naming pass. The related renames in the accessibility service (`bool` → `done`) and the preference activities (`tempv` → `child`, `tempMap`/`tempmap` → `entry`, `temp` → `row`) follow the same reasoning, so the whole codebase moves together.

The edge cases to watch are all about renaming completely and consistently inside each scope. For the hotspot value, every use has to move together: the `> 10` check, the `-= 10`, and the array index. Otherwise a stale `tmp` would either fail to compile or, worse, bind to something else. The comment about values 13 → 3 and the 0–4 range describes the logic, not the name, so it stays. For the clock, both branches of each if/else use the variable, including the `hour < 10` padding check. I need to make sure no `hour` is already in scope in those methods. I should also check that `Time`, `t1` and `t2` are not affected. `Time`'s capitalisation is odd, but I'm not touching it.

Nothing outside this file depends on local names, so no callers change. The log message text "post to main loop post was " stays byte-identical, which matters if anyone greps logs for it.

A test should confirm that output is unchanged. Hour inputs of 0, 9, 12, 13 and 23 should give "00h … AM", "09h … AM", "12h … PM", "01h … PM" and "11h … PM", and the Korean path should give the matching 시/오전/오후 strings. The hotspot mapping should send 13 to `WIFI_AP_STATE_ENABLED` and 3 to the same constant. An out-of-range value should still be caught and skip the icon write. Compiling cleanly is the main check for a rename like this, and these cases guard against a half-finished substitution.